TimedAction still uses the old composer type and changed-flags helper from app.runtime, while the surrounding UI callbacks are moving off them. It should work with the composer type the lock screen now uses. Behaviour stays the same: the paused screen shows for the stored item and action.

Today invoke casts its first argument to app.runtime.Composer. It calls getClass on the second argument cast to Integer, so a null or non-Integer value throws. It then computes ComposeUtils.updateChangedFlags(1) and hands itemId, action, the composer and that value to LockUi.showPausedScreen before returning Unit.instance. The incoming flags never reach the call; a fixed 1 does. The mismatch is in the types, not the logic. The composer and the flag helper have to match what showPausedScreen probably now expects, which is the I.p_2 type with I.d.S as the flag helper. Those names are unclear, but the sibling callbacks take the same pair.

I swap the cast and the helper call and drop the two app.runtime imports. I don't add an adapter that wraps the old Composer, because the callee's parameter type decides what has to be passed. The Integer check, the fixed argument 1 and the Unit return stay as they are. NamedAction, PairAction, ModeAction, StepAction and SettingsAction2 already had the same treatment, and other callers of showPausedScreen still need a look. A test should check that invoke passes itemId, action and the same composer instance with I.d.S(1), that it returns Unit.instance, and that null flags still throw.